The notifications plugin doesn't compile against the KARTE SDK. Its imports point at packages like core, handler, library and logging, and at unclear names such as c_2 and a_2. It also calls registrar.e(null). The plugin needs to build and register for pushes when an activity resumes, so KARTE notifications work.

NotificationsPlugin extends a_2 and implements KarteLibrary, but its imports resolve against packages (core.KarteApp, handler.HandlerModule, logging.KarteLog, module.NotificationModule) that don't match the io.karte.android packages the rest of the app now uses. The registrar type and base class come from unclear names. In onActivityResumed it calls registrar.e(null), which doesn't say what it does. I'll point every KARTE import at io.karte.android and its notifications package. For c_2 and a_2 I'll use import aliases to PushRegistrar and ActivityLifecycleCallback instead of renaming across the class body, which keeps this change small. The resume call becomes registrar.register(null), with the same null argument.

This has to line up with MainApplication, which now calls NotificationsPlugin().attach(KarteApp.setup(this)). The attach and setup signatures still need a look. A test should check that resuming an activity triggers push registration. The service tests around tokens and KARTE messages should keep passing.